The reader's book-loading object has drifted from the shared code around it. When a chapter fails to load, the error handler never learns what went wrong. The end-of-book VIP offer reads the wrong list from the config response. The exit-reader pop-up reports the wrong user flag. The minimum-price request only works if the reader callback is one specific activity class. The aim is for the reader to build and behave correctly against the current user, session and HTTP modules. The VIP offer and exit pop-up should then get the right data, and load failures should carry their cause.

Right now, when `Coroutine.async` fails inside the chapter loader, `onError` calls `loadContentError(index)` and drops the throwable. So whatever shows or logs the failure cannot say why it happened. I want to pass `it` through. That means `loadContentError` has to take the error as a second argument, and every other caller needs checking against that signature. Along the same lines, `readRecord` is private, but other code in the module probably needs to reach the current record. I'll widen it to `internal` rather than adding accessor methods, which keeps it inside the module.

`getMinPrice_2` casts `callBack` to `ReadBookActivity` only to hand it to `HttpApi.postRequest`. That call needs no more than a lifecycle to bind the request to, so casting to `LifecycleOwner` is enough. It also means `ReadBook` no longer has to import the activity at all. One thing stays the same: the cast still throws when `callBack` is null or is not a `LifecycleOwner`. The comment above it still names `ReadBookActivity`, so that wording needs a look.

The data fixes work like this. The end-of-book VIP offer keeps only the first entry, and it should take that entry from `comboList` on `ConfigVipBean` instead of `productList`. The exit pop-up's `downLoadNew` parameter should follow `UserManager`'s `isNewUser()` rather than `isDownloadNew()`. This is probably part of the wider rename in the shared modules. Elsewhere, `UserSession.instance()` becomes `getInstance()` and the top activity now comes from `ActivityStack`. Other readers of `ConfigVipBean` and `UserManager` should be checked as well.

Tests should check four things. A failing chapter load passes the original throwable to `loadContentError`. `getMinPrice_2` works with any `LifecycleOwner` callback. `mEndVip` is the first combo entry, or null when the list is empty. `downLoadNew` is 1 exactly when the user counts as new, and 0 otherwise.